When a dish is rebuilt from saved data, we only have the ids of the spec items the customer picked. There is no direct way to turn those ids back into group items tied to their groups for a product, so each caller has to walk the product's groups itself. We want one place on the product side that returns every selectable item keyed by its id, each paired with its group, so dish specs can be restored reliably. Separately, the cart's helper that changes a dish's count should get a new name, with every caller updated and behaviour unchanged.

Today the cart file offers ways to change, find and list dishes, but nothing to map saved item ids back to a product's spec structure. A Product carries groupInfo.groups, and each group has items. An OrderGroupItem is built from a group and one of its items. To restore a dish's specs I need an id-to-OrderGroupItem lookup. I'll add a Product extension next to the other cart helpers. It flattens every group's items into OrderGroupItem pairs and keys them by item.id with associateBy. Building the map once beats searching the groups for every saved id, and it keeps the group next to the item, which a plain item lookup would lose.

There are edge cases. A product with no groups gives an empty map, so the caller must handle ids that are not found. If two groups share an item id, associateBy keeps the last one. That is why the doc says each item is picked once. I should check whether ids are unique per product, and a test could pin down which entry wins. Tests should also cover a normal product: every item is present, under its own id, and paired with its own group.

The count helper withCount in the orderdish file is being renamed to updateCountBy. The body still copies the product with the given count, and a weighed dish keeps its weight. So modifyOrderDishCount, increase, decrease and OrderDishAttemptPresenter.changeCount keep passing the full new count, as before. Only the import and the call sites in this file, the presenter and the orderdish file change. Any other callers still need a look. The name reads like a delta, so a test that it sets the count exactly, not adds to it, is worthwhile.